The raffle wheel is silent. When a user spins it, nothing is heard while it turns, and nothing marks the moment it lands on a prize. We want two sounds. The wheel's sound (raffle_first_sound) plays while it turns. When it stops, that sound stops and the stop's sound (raffle_second_sound) plays. If the draw fails, the turning sound should stop. When the user leaves the page, the sound players must be released so they don't leak or keep playing. A second visit must still play sound. The existing spin and prize behaviour stays as it is.

Today RaffleViewModel is built from the entertainment repository and the profile repository only. onClickRaffle sets isLoadingPrize and clears any previous prize. It then launches getRafflePrize. On Success it updates the state with the drawn prize and awardedPrizeDegree, which comes from stopDegree. On Error it clears isLoadingPrize and emits a ToastMessage. There is no audio anywhere in this flow, so the spin has no sound feedback.

I want the players to live in the view model, not the composable. Whether the wheel is turning or stopped is decided here, so sound and state change together. This also keeps the players alive across recomposition. The view model outlives the activity, so I inject the context with @ApplicationContext rather than holding an activity. I create both players up front with MediaPlayer.create. That call returns null when it cannot open the resource, so I fall back to a bare MediaPlayer() and avoid crashing the page over a sound. I make the fields public @JvmField vars. The screen's DisposableCleanup needs to reach them to release them, and they have to be reassignable for the reason below.

The main edge case is a player that is no longer usable. DisposableCleanup probably releases the players when the page goes away, but the view model can outlive that. Starting a released player throws IllegalStateException. So when the spin's start() throws, I release that player, build a fresh one and start it. The stop sound does the same in playStopSound, after the Success update that sets awardedPrizeDegree. It pauses the wheel player, seeks it back to 0 so the next spin starts from the top, then starts the stop player. If that throws, only the stop player is rebuilt. On Error I pause the wheel player inside runCatching, because a pause on a bad player shouldn't block the toast. I need to check what DisposableCleanup does with the index 1 it is given, and that it really reaches primaryResource and secondaryResource.

Other places have to change too. The screen gains a DisposableEffect keyed on the view model that calls DisposableCleanup, so both players are released with the page. Every construction of RaffleViewModel needs the extra context argument, and that includes the tests. The R import comes from com.talterel.dorsaBarzar, which is where the raw sounds live.

The test should pin the order of playback. Right after onClickRaffle, while isLoadingPrize is true, primaryResource is playing. Once the spin has produced an awardedPrizeId, primaryResource is no longer playing and secondaryResource is. The degree should still match stopDegree. Under Robolectric, MediaPlayer only plays media it has info for. So the test needs a @Before that gives ShadowMediaPlayer a media info provider, for example a 2000 ms duration, and passes the application context from ApplicationProvider. The guest-without-coins test just needs the new constructor argument. Its existing assertions cover the path where no spin happens.